The market mapping code no longer builds. Several of its model constructor calls (rank items, price changes, index rows, up/down stats, tab stock items and rank tabs) use argument names that do not match the models' declared parameters, and the same problem appears in other call sites, such as the US and HK market view models and the tab builder. One mapped list is also the wrong collection type for its consumer. I want the market screens to compile again and to keep filling every model field with exactly the data it gets today, with no change to what users see.

The mapper turns raw server rows, usually lists of strings indexed by position, into UI models: `RankItemModel`, `PriceChange`, `IndexWithMiniKModel` with a nested `StockItem`, `UpDownStats`, `MarketTabStockItemModel` and `RankTab`. Every one of these calls passes named arguments such as `marketId =`, `code =`, `sign =`, `ratio =` and `colorType =`. Those names don't agree with each other across the codebase. The US view model builds `RankItemModel` with `stockCode`, `smallTypeCode`, `getColor` and so on. The HK view model uses `suffix`, `type`, `nameCn` and `chgPctColor`. `PriceChange` is called with `price/ratio/sign` here but `price/change/colorType` in the tab builder. At most one spelling per class can match the declaration, so the others fail to compile.

I could pick the right names from each model and rewrite every call to use them. That is what I do for `SortableColumn` in the tab builder: there I rename to `isSortable`, `sortType` and `sortListener`, because those calls pass only some optional flags and order alone would not work. For the mapper, though, every call supplies every argument in the same sequence the named version already lists. Switching to positional arguments removes the dependence on parameter names entirely and keeps each value in the slot it already fills. It is a mechanical change and doesn't invite me to reinterpret the mappings. The cost is that positional calls hide intent, so I have to confirm each model's declaration order matches the order written here before relying on it.

`MarketTabStockItemModel` is the main edge case. The `buildStockItems` call and the change-tops mapping pass nine arguments, ending with the sector as the industry. The `item.stockNameCn` branch passes only eight. That probably means the last parameter has a default. It only stays correct positionally if industry really is the final parameter, so I need to check that in the declaration. The lambdas passed for the colour slot (`{ getChangeColorFromList(row, it) }` and `{ getInduChangeColor(item, it) }`) must also land on the function-typed parameter. If the order were wrong, the compiler would probably catch it. It would not catch two adjacent String slots being swapped, such as the stock name and ratio columns, so those need a careful read against the declaration. I keep every row index and every `!!`/`?: ""` fallback exactly as it is, so null and missing-field behaviour is unchanged.

One more fix is needed near the mapping that builds the list from `innerList[5]` and `innerList[3]`. The constructor it feeds probably expects a mutable list, so I convert the mapped result with a null-safe `toMutableList()`. A null source still yields null, as it does now, and only a present list becomes mutable.

Other call sites need the same kind of treatment. The US and HK view models build `RankItemModel` with their own mismatched names and should become positional. `MarketTabBuilder` should do the same for `PriceChange`, and a crypto graph view model does it for its request and k-line models. Any further callers of these constructors probably need a look as well. Calls that are already positional, like the `MarketTabs` one, can stay as they are.

Compiling is the first check. Beyond that, a test should feed fixed rows into the rank, index, up/down and tab-stock builders and assert each resulting property by name. For example, it should check that the rank item's id comes from `row[0]`, its change from `row[2]`, and that `colorType` is 1 for a positive ratio and -1 otherwise. That pins down the ordering, which positional arguments alone can't. Another test should show that the nullable list conversion still returns null for null input.